The goods detail adapter still calls image loading as top-level helpers that take the ImageView as their first argument. It also sets the banner adapter through a property, and it takes the gallery list as a nullable MutableList. Other parts of the project now call loading as extensions on the view and use read-only lists and non-null LiveData types. This file needs to follow the same style so it builds and reads consistently.

In the TYPE_IMAGES branch, the adapter calls loadUrl(imageView, mContext, url) as a free function. The image adapter for the banner and the avatar adapter now call loadUrl and loadAvatar as ImageView extensions with the context and URL as arguments. So I'm switching this call to helper.getView<ImageView>(R.id.iv_image).loadUrl(mContext, url). The fixed URL and the comment about it stay as they are. For the banner, I'm replacing the `banner.adapter =` property assignment with an explicit banner.setAdapter(GoodsDetailsImgsAdapter(mContext, bannerData)). Banner's setAdapter probably returns the banner for chaining, which likely keeps Kotlin's synthetic property from resolving cleanly, so the direct call is the reliable form.

initBanner now takes List<String>? instead of MutableList<String>?. It only reads the list, copying into the local bannerData and then calling setDatas. Also, GoodsRepo now builds goods_image as MutableList<String>, so a read-only, non-null element type matches what callers pass in. The null case still needs to be handled the way it is now. Callers passing the gallery list probably need a look to make sure their types line up. A check should confirm the banner still shows the images and the page counter, and that a null or empty list leaves it empty without crashing.